The question-screen tests start activities and never close them. Their fragments keep their message subscriptions after a test ends and can react during later tests, so a result depends on what ran earlier. Each test should leave nothing behind. It should also let any network answers still in flight arrive before it finishes.

SendQuestionTest's open() builds SendQuestionActivity_ with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ends the screen afterwards. The fragments inside stay attached, so their message subscriptions outlive the test. An answer from an HTTP call that is still running can also land in the next test. The same pattern appears in the image browse and check-user-info tests, so I'm fixing all of them the same way.

Destroying the activities looks like the obvious fix, but ending the last screen ends the app's process. So I only remove each opened activity's fragments with commitNowAllowingStateLoss. That is what leaving the screen does to their subscriptions. Before removing anything, I wait until the OkHttp dispatcher shows no running or queued calls and idle the main looper. I repeat that wait-and-idle step until no calls remain, because one callback can start another request. QaSupport.open records each controller, and an @After closeAll cleans them all up. A test should show that a second test no longer sees events from the first test's fragments.